The event record that backs the camera/event list now exposes its fields under clearer names. The subscriber index is now a subscriber id, the timestamp is now the time the event occurred, and the station is now an area. The row icon that paints each list entry still reads the old names, so it no longer matches the record and the list cannot be built. The rows should keep looking and behaving as before: the same hex index, with nothing drawn for 255 and a camera picture for 200, the same time text, and the same formatted area identifier.

EventRowIcon paints a row of the camera list in two places. One is the plain painter. The other draws a border and passes Color.WHITE when drawing the camera image. Both take an int from the record's imIndex field. If it isn't 255 they print it in upper-case hex at CameraListRenderer.indexX. Both print record.timestamp.toString() at the id column and Station.formatHex(record.stationId) at the name column. Both draw the camera image 46 pixels left of the shared right edge when imIndex equals 200. The event record now carries those values as subscriberId, occurredAt and areaId. The new details dialog already reads event.occurredAt and event.areaId. So this icon is left pointing at fields that no longer exist.

I could put the old names back on the record as aliases or getters and leave this class alone. That would keep two names for the same state, and the rest of the code is clearly moving to the new names. I'd rather update the readers. The fix is a straight rename at every read site in both painting paths: the index read, the 200 check, the time string and the hex label. The rest of the drawing code stays as it is: fonts, offsets, the "¤" marker 13 pixels left of the edge, and getSourceName. I'll keep the local variable called imIndex and the existing comments about the 255 and 200 sentinels. They still describe what the value means, even though the field is now subscriberId. I need to make sure the sentinels really carry over, meaning subscriberId still uses 255 for "no index" and 200 for "has image". That depends on how the record is filled, and I should check that where it is built.

Not every stationId in the project goes away. TestRecord still has a stationId for test transmissions, and that class is separate and stays as it is. Only reads on the event record change. I should still search for any other user of imIndex, timestamp or stationId on event records, because those would break the same way.

A test should render a record through both paint paths and pin down three things. First, the text for a subscriberId of 255 leaves out the index column. Second, a value like 171 comes out as "AB". Third, the camera image is drawn only when the value is 200. It should also check that the time column shows occurredAt's string form and that the name column shows Station.formatHex of areaId.